The content loader reads "contents" and "images" arrays in two places, once for screens and once for tab items. The two loops are near-copies: the same JSON fields (type, value, font, color, size, style) are pulled out and the same image loop runs. The only difference is whether the records are attached to a screen or to a tab. Any change to how content entries are parsed must be made twice, and the copies can drift apart. I want this parsing to live in one place, with no change to what ends up in the database for either screens or tabs.

Right now the screen loop creates a PageContent for each entry in the item's "contents" array, through getPageContentDao, and an Image tied to the screen for each string in "images". The tab loop in loadTabs does the same parsing but creates TabItemContent through getTabContentsDao and an Image tied to the tab. Both use getString for type and value, so a missing field throws. The other fields use optString or optInt. The duplication is the whole problem. The field list sits inline inside two long constructor calls, which makes it easy to change one and forget the other.

I'll pull this into one private static helper. It takes the JSON item plus a Screen and a TabItem, and exactly one of the two is meant to be set. Inside, I read the six fields into locals once, then branch on whether the tab is null to pick PageContent or TabItemContent. Images get the same treatment, with Image(screen, …) or Image(tab, …). Screens call it with the tab null, and tabs call it with the screen null. This mirrors how loadTabs already works: it takes a screen or a parent tab, with the other one null. So the convention is familiar and I don't need a new type or interface. I considered passing a factory or lambda for the content record instead. That would be heavier than a null check for two cases, and it would still need a second one for images.

The helper gets the DatabaseHelper itself from HelperFactory.getHelper(), so it doesn't depend on a local in the callers. It declares throws Exception so the JSON exceptions still propagate as they do now. The null checks on the arrays stay, so items without contents or images are still fine. One thing to keep exact is that getString versus optString for each field doesn't change.

A test should load a sample JSON that has a screen and a nested tab, each with contents and images. It should check that the PageContent and TabItemContent rows, and the Image rows linked to the screen or the tab, match what the old code produced, including default values for missing optional fields.